The saved-notification screen's view binding exposes the empty-state container as `emptyLayout`. The layout id is `layout_my_saved_notification_empty`, so every other view binding convention would name it differently. Code written against the usual id-derived name does not compile, and readers cannot tell which view the field refers to. The field should be named `layoutMySavedNotificationEmpty`, matching the camelCase form of its id, as other bindings in the project are being aligned with their ids. Lookup behaviour and the missing-view error must stay as they are.

Today `bind` looks up `R.id.layout_my_saved_notification_empty` with `ViewBindings.findChildViewById`. It breaks out to the missing-id path if the view is null. Otherwise it hands the view to the private constructor, which stores it in the public `emptyLayout` field. The field name has nothing to do with the id, so anyone who expects the id-derived name is wrong-footed. This is the same drift I am fixing elsewhere, for example `recyclerview`, `btnClose` and `btnOk` in the other bindings.

The fix is a plain rename of the field, the constructor parameter, the local in `bind` and the argument passed to the constructor. That keeps the lookup, the null check, the parameter order and the `CoordinatorLayout` cast exactly as they are. I considered two alternatives. Renaming the XML id to match `emptyLayout` would ripple into every other place that references the id. Keeping `emptyLayout` as an extra alias alongside the new field would leave two names for one view, which defeats the point. So the field follows the id.

Callers outside this class that read `binding.emptyLayout`, probably the saved-notification activity, stop compiling after the rename. They need a look and must switch to `layoutMySavedNotificationEmpty`. This binding has other fields whose names also differ from their ids, such as `recyclerView` for `recyclerview_saved_notification`. Those deserve a separate look rather than being folded in silently.

A test should inflate the layout and bind it. It should check that `layoutMySavedNotificationEmpty` is the same view that `findViewById(R.id.layout_my_saved_notification_empty)` returns. It should also check that removing that view from the hierarchy still makes `bind` fail and name that id.